The health-play alert in AIndPageManager still asks the service registry for the old anti-indulgence presenter interface. Play-time handling now lives behind a different presenter contract, so the alert may miss the registered implementation or not compile. It should use the play-time presenter contract, so time limits and notices come from one place.

Right now realCallHealthPlayAlert only proceeds when the ban-alert flag is clear or showHealthPlayDialog is set. It sets the flag first, so a second scheduled call does not start another request. It then asks ServiceLocator for an IAIndPresenter. Only a lookup that throws falls back to a new AIndPresenter built from the context. The cause of the problem is the type asked for. The play-time rule, upload and notice flow is being organised around PlayTimePresenter, with its own requests for rule, upload, notice text and visitor time. Looking up IAIndPresenter would keep the alert tied to the old contract.

I considered keeping IAIndPresenter and casting. Instead I will switch the local variable and the lookup to PlayTimePresenter, which keeps the code simple. For the fallback to compile, AIndPresenter has to implement PlayTimePresenter, so I must check that it does. I also need to check what the code below the lookup calls on the presenter. The guard and the flag handling stay as they are. The fallback still covers only a thrown lookup, and how a null result is handled needs a look. A test should confirm three things: the registered PlayTimePresenter is the one used, a throwing lookup falls back to AIndPresenter, and the flag is set before the request.